The Javadoc and inline comments in the OrderBroadcast proxy class (and in the other generated Realm proxies) refer to methods by short names such as i(), q0(), J2, R1, V1, X3() and B0. None of these match what the code actually calls, for example proxyState.isUnderConstruction(), row.getObjectKey(), realm.createObjectInternal and realm.copyToRealm. Readers cannot connect the comments to the code, so explanations of setter paths, hashing and JSON import are harder to trust. The comments should name the real methods while their meaning stays the same. Runtime behaviour must not change.

These comments describe real behaviour, and the code next to them shows it. The primary-key setter ignores the value or throws RealmException. Setters split on whether the proxy is under construction. rejectReasons rebuilds an unmanaged list. hashCode uses only realm path, table name and row key. But the comments name the methods with tokens that appear nowhere in the calls. realmSet$rejectReasons is a clear case: the code checks proxyState.isUnderConstruction() while the comment calls it i(), and the code copies items with realm.copyToRealm while the comment calls it realm.R1(item). Someone who searches the class for i() or q0() finds nothing, so these comments now hinder more than help.

The cause is only a naming gap between the comments and the method calls. The fix is to swap each short name for the identifier the adjacent code uses. i() becomes isUnderConstruction(), q0() becomes getObjectKey(), J2 becomes createObjectInternal, R1 becomes copyToRealm, V1 becomes copyToRealmOrUpdate, X3() becomes createNewObject(), and Table.B0 becomes Table.throwDuplicatePrimaryKeyException. For each one I check it against the call right beside it. The duplicate-key branch, for instance, calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue) just under the comment. That lets me confirm each mapping locally and not guess.

I could go further and rename every opaque token in these comments: d(), e(), f().s(), v0, y0, w and a. d() plainly sits next to getAcceptDefaultValue$realm() and e() next to getExcludeFields$realm(). I'm keeping the scope to the names I listed, though, and treating the rest as a follow-up that needs its own check. Another option is to delete the explanatory comments outright. I don't want that, because they record non-obvious rules worth keeping. A null check is skipped when the accept-default flag is false. Excluded fields are filled later by createOrUpdateUsingJsonObject. The hash stays consistent with equals.

The main edge case is making sure each replacement is a method reference and not a value. In this file every R1, J2, V1 and X3 occurrence sits in a sentence about calling into the realm or building a row, so replacing them is safe. I'll still read each sentence and not substitute blindly, since short tokens like "a" or "w" would wreck ordinary prose if treated as identifiers. The wrapped lines get longer, and some now exceed the usual comment width. That's cosmetic and I'll accept it rather than reflow whole paragraphs.

The same naming applies across the other proxy classes: the Job, AlertDevice and RoasterShift proxies, and probably more. Their comments talk about i() mode, row index q0(), and J2 for new objects. I'll apply the same mapping there, so one name means one thing everywhere, and afterwards I'll search the generated sources for leftover uses of the old tokens.

Nothing executable changes. The test is that the module compiles and the existing proxy tests pass unchanged, with special attention to realmSet$rejectReasons and realmSet$routExpiryTime, whose adjacent comments I touched. A quick search should also confirm that no comment in these files still names i(), q0(), J2, R1, V1, X3() or B0 as a method.